The equals methods in StkRequest and the other request models compare fields through an opaque helper, eo.a_2.i. A reader cannot tell from the name that it is a null-tolerant equality check. The models should use the standard Kotlin runtime equality helper instead, so the intent is obvious and equality behaves exactly as before.

StkRequest.equals returns true on identity, returns false for anything that is not a StkRequest, and then compares the seven fields in order. It stops at the first field that differs. Each comparison calls eo.a_2.i, a helper whose name says nothing about what it does. The models around it use the same helper, and the Bundle-handling args class also uses eo.a_2.w for a parameter null check. I will point these calls at kotlin.jvm.internal.Intrinsics, using areEqual for the comparisons and checkNotNullParameter for the bundle check. I could inline Objects.equals or write a local helper instead, but Intrinsics is the standard Kotlin runtime helper, and using it keeps every model consistent with one well-known call.

The risk is in semantics. areEqual treats two nulls as equal and otherwise defers to equals. I should confirm that eo.a_2.i does exactly that before switching. The field order and the early-return structure stay as they are, and hashCode and toString are untouched. A test should cover equal objects, objects that differ in each single field, and pairs where null appears on one side or both.